The class in com.cyravio.fileshare that holds one search hit (url, name, seeds, leechers, flags, dirty) is named FileShareState. The name suggests app-wide state and misleads readers. It should carry a name that says it is a search result, with no change in behavior.

Today ShowPageTask stores its files array as FileShareState[] and takes the same type in its constructor. It hands that array on to the results panel together with the path, the selected and overwrite arrays, and offset, limit and flags. The class itself is a plain mutable holder for one result row: seeds, leechers, selectedFlags, url and name. The old name says nothing about that. I am renaming the type to SearchResult in the same package. The alternative is to keep the old name and add a comment, but the type appears in DirectoryListener.onEntriesLoaded, MainController.showSearch, SearchResultsScreen, Downloads.add, DownloadEntry.fromShared and the callbacks, so a clear name helps at each of those places.

This is a pure rename, so every import, field, parameter, cast and test helper has to follow. DownloadEngineTest.longJam is one of them. The array is still passed through by reference, not copied. The existing tests should still pass with no change to what they assert. I still need to search the remaining files for leftover references.